The forum topic screen, like several other fragments, looks up some of its resources (white menu-icon tint, the actionBarSize attribute, the icon and title view ids in the forum list rows) through the R class of the embedded web-view library rather than the app's own R. That only works because the library happens to define those ids. The app should resolve all of its resources through its own R class so that the code does not break if that library changes or is removed.

Today ForumTopicFragment uses fully qualified com.just.agentweb.R references in three places. The menu tinting branch passes com.just.agentweb.R.color.white to MenuIconTinter.tint for the refresh, new-thread and search items. getActionBarHeight builds its attrs array from com.just.agentweb.R.attr.actionBarSize. The forum list adapter finds the row's icon and title through com.just.agentweb.R.id.icon and R.id.title. Everything else in the file already uses the plain R (drawables such as refresh, pencil_outline and magnify), so the file is mixing two R classes for no clear reason.

The fix is to drop the library qualifier and use the same R the rest of the file uses. In an app module, R gets merged ids from its dependencies. So color.white, attr.actionBarSize and id.icon/title should probably all resolve through the app's own R with the same values, and the behaviour should not change. ForumBrowseFragment shows the same issue in another form: it imports com.just.agentweb.R and then fully qualifies com.usa.latest.news.R. There I'm switching the import to com.usa.latest.news.R and removing the qualifiers. ArticleListFragment (white tint and design_bottom_sheet) and ConversationBoxFragment (white tint and actionBarSize) get the same change. I should still check whether this file's R import is the app's own.

I need to confirm that the app's R actually exposes white, actionBarSize, icon and title; otherwise this fails at compile time rather than at runtime. It's also worth grepping for any other leftover agentweb.R references. To test, check that the refresh, new-thread and search icons are still tinted white on a non-white action bar, and that getActionBarHeight returns the same value as before. Forum rows should still show their icon and name, and the ArticleList bottom sheet should still open fully expanded.